A store shows goods cards in two places: the recommended goods on its home page, and the list of goods found in the store. Today these are two separate adapters that are nearly copies of each other. Each binds the name, the "￥" price and an image with a fallback, uses the same item layout, and opens the goods detail on tap. The two goods beans also repeat the same fields. Any fix to how a card looks or behaves has to be made twice and can drift. The wanted result is that both lists render and behave as they do now, from one shared definition.

MyStoreAllListAdapter is a SuperBaseAdapter over StoreGoodsListInfo.ResultBean.GoodsListBean. In convert it sets product_name and product_price, the price prefixed with "￥". It loads goods_image_url through Glide, with nodata_img as the error image. A click pushes TeMaiActivity with the goods id as the "id" extra. It returns item_shop_product as the layout. MyStoreListAdapter does exactly the same for MyStoreInfo.ResultBean.RecGoodsListBean. The only real difference is the bean type, and both beans carry goods_id, goods_name, goods_price and goods_image_url.

So I give the two beans a common base, HotGoodsListBean, and make them empty subclasses of it. I then make MyStoreListAdapter generic over T extends HotGoodsListBean. MyStoreAllListAdapter reduces to a constructor that fixes T to GoodsListBean. One option is to drop MyStoreAllListAdapter and have callers build MyStoreListAdapter<GoodsListBean> directly. Keeping the subclass means its callers need no change.

There are points to check. RecGoodsListBean had setters and GoodsListBean did not. I need to confirm that HotGoodsListBean offers what any remaining caller of those setters needs, and that JSON parsing, probably Gson, still fills the fields once they live in the superclass. I also need to look at the places that construct the home adapter without a type argument, to avoid raw-type warnings. The context field now lives only in the parent, and nothing here uses it directly.

A test should check that both adapters bind the same name, the "￥" price and the image, with the fallback. It should also check that a tap starts TeMaiActivity with the right "id" extra, and that both beans still parse from the server's JSON.